When a synced calendar event repeats, the recurrence rule the server sends is lost. The stored event keeps its title, time zone, UID and attendees, but nothing about how it repeats, so a weekly meeting looks like a one-off. The locally stored calendar row should carry the event's recurrence details (type, interval, occurrences, day/week/month fields, until date) so repeating events can be shown correctly.

In ItemSyncWorker, the calendar branch copies subject, timeZone and uid from the CalendarItem into the content values, then marks "description" as the body column. CalendarItem probably already parses a Recurrence element into a Recurrence object, since I expect to read type, occurrences, interval, dayOfWeek, dayOfMonth, weekOfMonth, monthOfYear and untilDate from it. The values are simply never written, so the data is dropped on the floor. I write each field into its own recurrence_* column with the existing put helper, and only when c.recurrence is non-null. For non-recurring events those columns are then left unwritten. I still need to check that the calendars table has these columns and how put treats null fields.

The SyncServiceTest calendar event gets a Recurrence child with Recurrence_Type 1 and Recurrence_DayOfWeek 2. The test then queries EasCalendars for recurrence_type and recurrence_day_of_week and expects "1 2". This pins down that the values make it through parsing and storage. The attendee assertions still run after it.